The drawing view's code is noisier than it needs to be. Several helpers and fields spell out the full package path of the point type every time it appears, and one float literal is written as a cast of a double. This makes the geometry and touch-handling code harder to read. It is part of a wider tidy-up across the app, and I want these spots to read cleanly with no change to how drawing, guide segments, stroke matching or the marker size behave.

In this view the point type is always written as android.graphics.Point in full. That happens on the guidePoint field, in the distance, vectorBetween and angleDifference helpers, and where onTouchEvent builds a point from the rounded event coordinates. The marker radius in the paint setup is computed with getFloat((float) 4.0, ...). None of this is wrong. The full qualification makes the signatures long, though, and the cast is an awkward way to write 4f. Other classes in the same tidy-up get similar treatment, such as Build.VERSION, Locale and casts dropped from findViewById.

My plan is to use the short name Point everywhere in this file and write the literal as 4f. I am not introducing a wrapper or a custom point type. The helpers already work on x and y integer fields, and swapping the type would change behaviour that the stroke-matching code depends on. The risk is name resolution. Before I shorten anything, I need to confirm the file imports android.graphics.Point, or add that import. I also need to make sure no other class named Point is imported or lives in the same package, because it would take over the short name. I should look at angleOfPoint's parameter type too, since angleDifference passes its points straight into it.

Nothing outside this file needs to change for this. The behaviour is meant to stay identical, so a test should pin it down. It should check that distance and vectorBetween return the same values for a few known point pairs, and that angleDifference stays within its normalised range for opposite and equal vectors. It should also check that markerRadius comes out the same after initialisation, and that a down/move/up touch sequence still produces the same stroke and mistake handling.